The help-post creation dialog no longer compiles against the shared image components. The image picker now expects an error callback, and the removable attachment preview now names its image parameter differently. The dialog needs updating so image attachment, preview and removal keep working as before.

In CreateHelpPostDialog, the image picker is set up with rememberImagePicker and only a result lambda that stores the picked bytes in imageBytes. The preview goes to RemovableAttachmentImage through an imageSource argument. The shared components have changed. The picker now takes an onError callback, and the attachment image takes its source as model. So both call sites here are out of date. Other callers, such as the new FeedbackDialog, already pass onError = {} to the picker.

I'll do the same here and pass an empty onError. That keeps the current behaviour: a failed pick changes nothing, and the attach button stays visible. Showing an error in this dialog would be new UI and is out of scope for now. The previewImage value itself doesn't change. It is still the picked bytes first, then a non-blank existing URL, otherwise null. It is now passed as model, and the removal logic that clears both sources stays as it is. Any other callers of RemovableAttachmentImage probably need the same rename, so that needs a check across the project. A test should confirm that picking, previewing and removing still show and hide the attach button correctly.